The builder for LoggingResult exposes its collected lists through read-only properties whose names all end in a stray "2", such as loggedBBIList2, loggedHeartRateList2 and loggingEventData2. The suffix means nothing and makes the builder harder to read and use. It matches other names in the codebase that carry the same meaningless "2", such as CacheManager's getAllNotifications2 and the notification field category2. The builder's getters should have plain names without the suffix: loggedBBIList, loggedHeartRateList and so on, and loggingEventData. Behaviour must not change. Every caller in the project should use the cleaned-up names.

Today the nested Builder in LoggingResult keeps fourteen private nullable lists. They run from bbiList through loggingEventList and cover heart rate, zero crossing, stress, steps, SpO2, respiration, accelerometer, gyroscope, actigraphy, enhanced BBI, skin temperature and wrist status. Each list has a public read-only property whose getter returns the backing field directly. The LoggingResult(builder) constructor reads those properties and assigns the references as they are. As the existing comment says, no copy is made, so a mutable list changed after being passed to a setter also changes the built result. All fourteen properties carry a trailing "2", and I can find no meaning for it. The same pattern shows up elsewhere, in getAllNotifications2, getNotificationsByPackage2 and the category2 field, and those are being cleaned up alongside this.

The fix is a pure rename. I drop the suffix from every getter, so loggedBBIList2 becomes loggedBBIList and loggingEventData2 becomes loggingEventData. I also update the constructor to read the new names. The property types stay nullable List of the matching data class, and the getters still return the backing fields.

I considered renaming the private backing fields and reusing them as the public properties, which would remove a layer. I am not doing that. The constructor and the rest of the class, including the Parcelable code, probably use the existing field names, and changing them widens the change for no gain. Keeping the private field plus a public getter also keeps the list read-only from outside, with writes going only through the setters.

There is one Kotlin hazard. The builder already has setters such as setLoggedBBIList(loggedBBIList: List<LoggedBBIData>?). A val named loggedBBIList produces a JVM getter getLoggedBBIList. A setter method alongside it is fine because a val generates no setter, so the signatures do not clash. Inside each setter, the parameter now shadows the property of the same name, so any reference to the plain name inside the setter body resolves to the parameter. That is probably what the body already intends, since it assigns into the backing field, but I should check each setter body to confirm. Java callers through the JVM are also affected: getLoggedBBIList2() becomes getLoggedBBIList(). The irregular one is loggingEventData2, whose Java getter becomes getLoggingEventData, not a List-suffixed name.

Everything that reads the old names must change with this. I need to search the whole project, Kotlin and Java, for each of the fourteen suffixed getters, including any call sites that use the Java getter forms. Any public API or consumer outside this module that referenced the old names would break at compile time, so the search has to be complete. The compiler will catch any I miss, which makes the rename low-risk, but I still prefer to find them up front.

A test should build a LoggingResult through the Builder with each list set. It should check that every field of the result is the very same instance that was passed in, by reference equality, which pins down both the rename wiring and the existing no-copy behaviour. It should also check that unset lists stay null. A parcel round-trip test, if one exists, should still pass unchanged.